The user model class is called UserInfo3, a name that says nothing about what it holds and hints at leftover versions. It is used across the codebase: the user info manager, room and IM code, and several activities, including the CP ring screen. Rename it to UserDetail everywhere so the user model has a clear, single name. Behaviour should not change.

Right now the CP ring activity imports UserInfo3. It uses it in three places. The current user comes from UserInfoManager.getCurrentUser() to load the avatar. The CP user comes from getUser(cpUid, this::handleCpResult, null). handleCpResult takes a UserInfo3 and retries until retryCount reaches 0. Nothing is wrong with the logic. The only problem is the type name. This is a pure rename, so I keep every call, the null checks and the retry flow exactly as they are, and only change the import and the three declared types.

The change has to land in one step across every user of the class. UserInfoManager's cache casts values to the class in sizeOf, and entrySize takes it as a parameter type. Its cacheInMemory, shouldRefresh, notifyCallback, getCached and the parseUser call all use it too. The UserInfoCallback.onResult signature also changes. Any method reference passed to it, like this::handleCpResult, must match the new parameter type or it won't compile. RoomCore, ImManager and the birthday activity need the same edits. I'll search for any remaining UserInfo3 mentions, including comments and reflection. The check is that the build compiles, and that loading users and caching them behave the same as before.